The last-modified response body advice fires for far too many controller methods. Any method whose return type has a first generic argument that is a LastModifiedProvider gets picked up, so something like a List or Optional of such providers is treated as if it carried one last-modified value. The advice should apply only to a LastModifiedProvider itself or to an HTTP entity wrapping one, such as ResponseEntity<Foo>.

Today `supports` returns true in two cases. The first is when the parameter type is assignable to LastModifiedProvider. The second is when the resolved generic return type has generics and `getGeneric(0)` is assignable to LastModifiedProviderType. That second branch was written with ResponseEntity<Foo> in mind, but it never checks the container. Any generic type whose first argument is a provider passes: a collection, an Optional, or some unrelated wrapper. For those, the body reaching `beforeBodyWrite` is probably not a single provider, so setting a Last-Modified header from it is wrong or fails outright.

I'll keep the generic check but require that the raw parameter type is assignable to Spring's HttpEntity. That covers ResponseEntity and HttpEntity subclasses. I'll add the import and update the Javadoc so it describes the narrower rule. I could list ResponseEntity by name instead, but HttpEntity is the common supertype and costs nothing extra. Other generic positions stay unchecked, as before. Tests should cover four cases: a plain provider return type matches, ResponseEntity<Foo> matches, List<Foo> does not match, and ResponseEntity<String> does not match.